ThemeProvider's composable body copies $composer2 into a local named composer and passes that alias to composableLambda and to the provider call. The redundant alias obscures which composer is in use. It should be dropped, with behaviour left exactly as it is.

Right now, after $composer2.endDefaults(), the code assigns $composer2 to a local named composer. That alias is passed as the first argument to ComposeUtils.composableLambda (key -819895283) and again as the composer argument, next to the 56 mask, in the outer provider call. It holds the same reference as $composer2 and is never reassigned. So the two names sit side by side, and a reader has to check whether they could differ. Nothing seems broken. It is a readability problem, and the same cleanup is probably wanted in ActionButton and CloseButtonLambda, which have their own throwaway locals.

I plan to delete the alias and pass $composer2 directly in both places. Keeping the alias and dropping $composer2 would touch more lines, since endDefaults and skipToGroupEnd already use $composer2. The lambda's inner $composer parameter stays separate and must not be confused with the outer one. The dirty local, the 56 mask and the lambda key do not change. Nothing new needs a test. The existing theme tests, such as the default scheme giving black content, should still pass.